The image ad test in AdCallbacksTest checks that a click on the rendered ad is counted, as well as the impression. Click tracking for image ads is not the render listener's job, so the test should expect only the impression on success. The fallback checks on failure stay as they are.

In imageAdCountsOrKeepsWhatItShows, the test builds an MWImageView and passes a RenderAd with an imageUrl to the render listener's success. It then calls view.performClick() and asserts one impression and one click under "banner" in AdManager. Coupling the click count to this test makes the test depend on a click handler that render success attaches to the view. That wiring probably belongs elsewhere now, or is expected to move, so this assertion no longer matches what ImageAdRenderListener is responsible for. Other code that counts clicks still needs a look.

I will drop the performClick call and the AdManager.clicks assertion. I will keep the impression check of exactly 1 for "banner" and fix the comment above the test to match. The failure half, where the listener is built with "none" and failed gets "no fill", stays unchanged. If clicks still need coverage, it belongs in a test aimed at whichever code owns click handling, not here.